Several view classes still cast values taken from collections whose element type is already declared, such as the building list from `DataManager.getBuildingInfos()`. The casts add noise and lint warnings. These redundant casts should be removed so the code reads cleanly, with no change in behaviour.

In `MenuArmyPage`, two places read from `DataManager.getBuildingInfos()`. One takes the first entry to get its level and compute `jungong`. The other loops over every entry to add up experience for bids 100010 and 100011. Both cast the element to `BuildingInfo`. `MainCityView` assigns the same getter to an `ArrayList<BaseModel.BuildingInfo>`, so the list is probably already typed and the casts add nothing. Dropping them leaves the behaviour the same. The first entry is still the one used, and the bid filter is unchanged.

The same cleanup belongs in the other views that cast from typed lists: hero lists, farm lists, force lists, force detail lists, the builds list, and the `MainActivity` cast on `mainActivity`. I'm keeping every explicit type on the left-hand side rather than switching to raw lists. That way a wrong element type still fails at compile time. There is no new logic to test. A clean build with no redundant-cast warnings, plus unchanged army-page numbers, is enough to check.